The pickup list paging test also tries to check a resume that happens while the second page is still loading, using a fixed half-second sleep. That part depends on timing and may not reliably hit the moment it targets. The test should cover only what it can check reliably: paging again after the end and after a failed page.

Right now `pickupListPagesAcrossResumesAndAFailedPage` scrolls to the end and immediately calls `main.pause().resume()`. It waits for 12 rows, then sleeps 500 ms, idles the main looper and asserts the count is still 12. The goal is to prove that a page that is still loading is not mixed into a reload. But nothing guarantees the resume lands while that page is in flight. If the load finishes first, the check passes without testing anything. The fixed sleep makes the outcome depend on timing, and it slows the test. I can't make that window deterministic from this test without changing how the loading works, so I'm dropping the mid-load resume instead of trying to tune the sleep.

After the change the test scrolls to the end and waits for 12 rows. Then it goes straight on to the part that stays unchanged: resume after the end, expect a reload back to 10 rows, and keep paging after a failed page. I'm renaming the test to `pickupListPagesAgainAfterTheEndAndAFailedPage` so the name matches what it now covers. `Thread.sleep` and `shadowOf` may no longer be used in this method, so I need to check whether the file still uses those imports elsewhere. Nothing outside this file needs to change.